GroupVideoAdapter refers to vlayout and ButterKnife through short, unclear names (b_2, i, P, O, ButterKnife.b) rather than the libraries' public API, so it probably does not build against the real dependencies. It should use the proper vlayout layout helper and ButterKnife binding call, and keep the grid exactly as it is now: SPAN_COUNT columns, the standard margin as the gap, and auto-expand off.

Today onCreateLayoutHelper returns a b_2 and builds an i(SPAN_COUNT). It then calls P with the biz_base_dimenMargin dimension and O(false). The holder's initView calls ButterKnife.b(this, view). None of these names look like the vlayout or ButterKnife public API, so they probably do not resolve against the published artifacts. I want the real names: LayoutHelper as the return type, the layout class from com.alibaba.android.vlayout.layout, setGap, setAutoExpand and ButterKnife.bind.

The main risk is picking the wrong class or swapping the two setters. The local variable is named staggeredGridLayoutHelper, which hints at StaggeredGridLayoutHelper. The sibling adapters are a better guide. GroupPatrolAdapter uses the same i type with the same P and O calls, and there it becomes RangeGridLayoutHelper. GroupQuickAdapter's e becomes GridLayoutHelper, with its setters under different letters (Q and P). So I map per class, not by letter: i becomes RangeGridLayoutHelper, P becomes setGap and O becomes setAutoExpand(false). I keep the variable name so the change stays small.

The other adapters get the same treatment, including FormTitleAdapter and the linear ones. A test should check that onCreateLayoutHelper returns a RangeGridLayoutHelper with SPAN_COUNT spans, a gap equal to the margin dimension and auto-expand off. It should also check that the holder's bound views are non-null after initView.